Ground vehicles, chair seats and turntables exist as entities, but the client has no entity renderers bound to them. In game they either fail to draw or fall back to a default box, so players cannot see a vehicle they drive, a chair they sit on, or a turntable they stand on. The client side needs to register proper renderers for these three entity types during startup, so they appear correctly in the world. Server behaviour should stay as it is, and so should the other client hooks the proxy already installs.

In its startup hook, ClientProxy currently installs glass light updates and registers VehicleClient and OffsetTrapdoorSelection on the Forge event bus, and it calls ClientRegistry elsewhere for tile entity special renderers. Nothing binds an entity renderer to EntityGroundVehicle, EntityChairSeat (in com.evmevel.entity) or EntityTurntable (in com.evmevel.turntable). That gap is why these entities have no proper look on the client. The fix is to call RenderingRegistry.registerEntityRenderingHandler for each class in the same method, right after the event bus registrations, and pass a factory for each. The factories are constructor references to RenderGroundVehicle, RenderChairSeat and RenderTurntable in com.evmevel.client.

I choose the factory-taking overload over the older overload that takes an already-built Render instance. The factory form defers construction until the RenderManager exists. A Render built too early would have no manager to hold. This also tells me which proxy method the calls belong in. That method is most likely the pre-init handler, since FMLPreInitializationEvent is imported and Forge expects factory registrations before init. I should confirm that the method these calls go into really is the pre-init override and not init. If they end up in init, the renderers may silently never be picked up.

The three renderer classes are new. Each needs a constructor taking a RenderManager so it matches the IRenderFactory shape that the method reference relies on. The chair seat is most likely just a ride anchor, so its renderer can probably draw nothing. I still need to check that all three entity classes are registered with the server side under stable ids, because a missing entity registration would make the client renderer irrelevant. To test this, start a client, spawn each entity, and check that the custom renderer is used rather than the fallback box. Also check that a dedicated server still starts, since these classes must only be referenced from the client proxy.